Saving a bitmap leaks the file stream when compress or flush throws, because close is only reached on success. Auto-cropping to the non-transparent area also cuts off the last row and column of content, and drops one-pixel-wide or one-pixel-tall content entirely. Both should be fixed.

In the save path, a FileOutputStream is opened inside a plain try, and close is only called after compress and flush succeed. If either throws, the stream stays open. I am moving it into try-with-resources so it is always closed. savedPath moves outside the try, assigned before the stream opens. That keeps today's behaviour: the path is set even when the write fails. The same stream pattern appears in SaveTempBitmapTask, FlipPhotoTask2 and ImageSaver, so those get the same treatment.

In the crop, minX/maxX and minY/maxY are inclusive bounds of the opaque pixels. Yet width is computed as maxX - minX, which is one short. Adding 1 to width and height fixes both the clipped edge and the single-pixel case. A fully transparent image still leaves min above max, giving a size of zero or less, so the original is returned. SaveImageTask3 has the same off-by-one with x2 - x1 and needs the same fix. Tests should cover a single opaque pixel (a 1×1 result), a fully transparent bitmap (returned unchanged), and a known rectangle cropped to its exact size.